The Yucun detail screen's view binding looks up the title TextView under the id tv_tittle, which no longer matches the layout's id for that view. Because the lookup is required, opening the detail screen fails. The binding should resolve the title view under its current id so the screen opens normally.

In YucunDetailActivity_ViewBinding, tvTittle is resolved with a required, typed lookup against R.id.tv_tittle. As the comment says, that lookup throws if the id is missing from the layout. The layout's title TextView probably uses the camel-case id tvTittle now, matching the style of neighbours like onCountTv, unCountTv and hadCountTv. Either the old id no longer exists, or it points at nothing in this layout, so the binding breaks before the screen is usable.

The smallest fix is to point the lookup at R.id.tvTittle. I keep the field name, the "field 'tvTittle'" error text and the TextView type unchanged. I could rename the layout id back, but other code may already rely on the new id. I still need to check that no other binding or layout refers to tv_tittle. A test should open the detail screen and confirm tvTittle binds to a non-null TextView without throwing.